The order-detail text group binding exposes its six text views under generic names such as countText, titleText and priceText. These say nothing about what the views show: order date, order number, logistics method, payment method, payment time and a copy button. Its view-model field also carries an "m" prefix. Callers need descriptive, prefix-free names so the detail screen can be read and maintained.

Today TextGroupBinding keeps six TextView fields named countText, titleText, subtitleText, valueText, statusText and priceText, plus a public mViewModel of type OrderDetailViewModel. The constructor assigns them in that parameter order. Because the names are generic, anyone reading the order-detail code has to guess which view holds what. My mapping, in the constructor's parameter order, is: the first view is the order date, the second the order number, the third the logistics way, the fourth the pay way, the fifth the pay time, and the last is a copy button. I rename the fields to match and drop the "m" on viewModel. The same kind of renaming is happening across the sibling bindings.

I keep the constructor's parameter names and their order as they are. That way subclasses that pass views positionally keep working, and only the field assignments change. The catch is that every reference to the old field names, in the implementing subclass and in fragments, probably breaks, and each one still needs a look and an update. A test should check that each renamed field holds the view passed in at the matching constructor position, and that viewModel gets set where mViewModel used to be.